The Robolectric tests for the main screen and the promo feeds carry "job" numbers in their names and class comments, such as "Jobs 2, 3, 5-8", "Job 4" and job2And5OnlineAdsDialogThenMainScreenWhosePromotedAppsOpen. Those numbers point to a checklist that anyone reading the code has no way to find. They make the tests harder to read, and they go stale as soon as that list changes. Each test should be named and documented only by the behaviour it checks, so a failing test explains itself. The assertions must stay exactly as they are.

MainActivityTest's class comment lists "Jobs 2, 3, 5-8" before naming what it covers. Its test methods are prefixed with job tags: job2And5, job3And6, job6, job7 and job8. PromoFeedTest's comment starts with "Job 4:". The rest of each name already describes the scenario, for example the offline main screen appearing at once and back finishing, or the camera saving a photo into the photo file and then cropping. So the job tags add nothing a reader can use. They are coupling to a numbering that lives outside the code.

The fix is to drop the prefixes and keep the descriptive part. That gives names like offlineMainScreenAtOnceAndBackFinishes and cameraTakesPhotoIntoPhotoFileThenCrops. The class comments lose their leading job references and keep the sentence describing the coverage. I could map the numbers into comments or an index instead, but that only moves the same external reference elsewhere. I also considered renaming the tests more deeply. That would enlarge the change for no gain, because the existing suffixes are already clear.

Edge cases are few. JUnit finds methods through @Test, so renaming changes only the reported names. I should check the other test methods between these, around the back and dialog section, for any further job-prefixed names. I should also search the project for any build config, CI filter or doc that selects tests by their old names, because those would silently stop matching. The method bodies, helpers such as start, apps and tap, and all assertions stay untouched. No new test is needed. The check is that both classes still compile and every test still runs and passes under its new name, with the same count as before.